The picture viewer's code uses names that describe the wrong thing, and that keeps leading maintainers to misread it. The field that holds the current item's voice clip is named as if it held a picture file. Its companion flag, which says whether that clip is a downloadable file, has a vague name. Several helpers are named "share", "edit", "update" or "rename" when they really open a list, open the map, play audio or import a file. A confirm-dialog flag is even called "deleteAll". Rename these to say what they do, with no change in behaviour.

At present the item being viewed is parsed by parseCurrentItem. It takes the third "|"-separated part of the entry and splits it on "~". The result is stored in picFileName, and useAltFile records whether the numeric prefix is positive. Neither name fits. The value is the voice clip, not a picture. It is what downloadIfMissing fetches into wavDir, what the voice button plays, and what is shown as a toast when it is not a file. useAltFile really means "the voice entry is a file rather than text". updateVoice updates nothing: it releases the current player and then plays the clip or shows the toast. Anyone reading the download-once logic around lastDownloadName has to translate these names in their head, and that is where mistakes creep in.

The action helpers have the same problem. startEdit only calls CameraHub.openBdMap. startShareAction and sharePicture both open the favourites/navigation list through CameraHub.openFaviNav. One passes the import type byte and the other the code for the current picture type, so one is the import list and the other the album list. renameAndRefresh opens an .hxc file through navSettings.openFile and saves nav state, which is an import. In promptShare the parameter is called view. ShowPicsConfirmListener passes the same value along as deleteAll, and its doc comment repeats that misleading name, yet the flag only chooses between the album list and the name activity.

I could add comments beside the old names, but that leaves the call sites in the handler and listeners just as confusing. So I am renaming everything to match what it does: voiceName and voiceIsFile for the state, playVoice, openMap, openImportList, openAlbumList, importHxcFile, and openExisting for the promptShare parameter and the listener field. I am deliberately not restructuring anything. The parsing, the rule that an empty name becomes null, the download guard, and the flag-chained condition that starts playback all stay exactly as they are. That keeps the change easy to check by reading alone.

The fields and methods are package-visible and used from other classes, so every outside user has to move too. ShowPicsHandler reads picFileName and calls updateVoice for messages 16 and 19. ShowPicsDialogClickListener calls startEdit and startShareAction. ShowPicsConfirmListener calls sharePicture, and its javadoc needs rewriting. ShowPicsIntentReceiver calls renameAndRefresh for .hxc files. The compiler will catch any caller I miss. Still, any string-based lookup or saved state that refers to these names would not be caught, so that probably needs a quick search. The existing comments inside the voice code stay correct under the new names.

There are no new edge cases, because the logic does not change. It is still worth checking that the existing ones still hold after the edit. A name of the form "n~name" with a non-numeric n still makes parseInt throw. An empty voice name still hides the voice button. The same missing file is requested only once until the user navigates and lastDownloadName is cleared. The flag passed to the player is still true only when the name differs from the last one handled.

Tests should show that behaviour is the same. The voice button should appear for a non-empty voice entry and stay hidden for an empty one. A missing wavDir file should trigger exactly one download request. Pressing the voice button should play the file, or show the toast when voiceIsFile is false. The map and import menu entries should open the same screens as before. The confirm dialog should open the album list when openExisting is true and the name activity when it is false.